The city search parser still goes through a set of older helpers: a generic bean utility to read the search-interface switch, a config API built from its own network client singleton for the blocking fetch, a secondary string-lookup variant on the API parser, and a separate app helper for the Arabic check and for reading and writing the city code. The rest of the weather code is moving to one shared set of helpers, and these leftovers make it harder to follow and change. Move the search city parser onto the shared helpers without changing any search result it produces.

Right now the parser gets the ZUIMEI_SEARCH_INTERFACE switch through BeanUtils.getConfigValue. It fetches the city JSON with fetchUrlString on a ConfigApi that NetworkClient creates, and blocks with blockingSingle on io schedulers. It reads every JSON field through BaseApiParser.getString2. It asks AppHelper whether the locale is Arabic, and it reads and rewrites the city code through AppHelper.getCityCode and AppHelper.setCityCode. The parsing logic itself is sound. The trouble is that each of these calls goes through a different old indirection, while the neighbouring fetch task I'm touching alongside this one is also moving to create WeatherApi from RetrofitHolder. One parser building its API from another client is the kind of split that drifts: headers, interceptors or base configuration could differ between the two paths without anyone noticing.

I want a mechanical move and nothing else. The switch read goes through ConfigDataHelper.getConfigValue, with the same class and key. The fetch goes through RetrofitHolder.getInstance().create(WeatherApi.class).fetchUrlString, keeping the same url, headers, schedulers and blockingSingle. Every field lookup becomes BaseApiParser.getString with the same default and key path. The Arabic check goes to BuildersKt.isArabic. That name is unclear for a locale predicate, but it is the shared one, so I will use it rather than keep AppHelper alive for one call. For the city code I read weatherInfo.getCityCode() directly and assign mCityCode. That works the model itself instead of routing through a static helper that takes it as an argument.

I could also keep thin wrappers in AppHelper that forward to the new places. That would leave two ways to do everything, and this exercise exists to remove exactly that, so I'm calling the targets directly.

The risk is in the details of semantics. Before switching, I need to confirm that BaseApiParser.getString matches getString2 exactly. Both take the same default and a vararg path into nested objects, for example "administrativearea" then "id". It has to return "" for missing keys rather than null or throwing, because isTwProvince, the isMacauHongKongTaiwan check and the "key data is lost" guard all depend on empty strings. I also need to check that AppHelper.setCityCode did nothing beyond assigning the field, such as recording the original code or updating a second field. If it did, writing mCityCode directly would lose that. The same applies to getCityCode: the null-return guard uses it, so it must read the same value the helper returned. Finally, WeatherApi must declare fetchUrlString with the same signature and a String return, since the result is cast to String.

Nothing in the control flow changes. The new endpoint is still chosen only when a CommonSwitch is present and open. Fetch exceptions are still caught the same way. The regex that strips a leading "digits-" prefix and a trailing "_digits_AL", "_PC" or "_POI" suffix stays as it is, as does the empty-code branch that leaves the value untouched. Callers of AppHelper's city-code and Arabic helpers elsewhere probably need the same treatment, but that is a separate sweep.

Tests should pin the outcome, not the wiring. A parsed entry with citycode "123-ABC_45_POI" should come out with city code "ABC". An entry missing citycode or localizedname should return null. A TW administrative area with a single result should hide the province code in the Taiwan region. Under an Arabic locale, the province should be joined with the Arabic comma separator. With the switch absent, the old search endpoint should be chosen. Lat and lon should still come from "ca" and "co".